When the result screen asks for its order status and gets status 1, the app crashes instead of showing the list of available borders. Users should see those borders in a grid and be able to tap one to apply it to their code.

Right now ResultPayStatusCallback.onSuccess, on status 1, reads the detail content and then throws null, so the result screen crashes. Any other status is ignored, and errors are ignored too. The OrderInfo detail now carries a content list of Border items (id and image), so there is real data to show. What I want is for the callback to keep those borders on the activity's records, build an adapter over them with R.layout.item_main_layout, and show them in activity.mRecyclrView with a GridLayoutManager of 5 columns. A tapped border should go through a click listener that sends editQrcode with type "2" and the border's id.

The records go into the activity, and not only into the adapter, because the click listener looks up the tapped item by position in activity.records. That list and the adapter's list have to stay in the same order. I am probably also adding a border adapter class. A test should check that status 1 fills the grid with one cell per border, that tapping a cell sends that border's id, and that other statuses leave the screen unchanged.